The booking status code, along with several other classes, still calls text helpers from the project's own `text` package (`StringUtils`, `StringSplitter`). These duplicate what the standard Kotlin text library already provides. I want these call sites moved onto the standard string functions so the extra helper package can be dropped. Behaviour must not change: case-insensitive status matching and comma splitting should give the same results as before.

In `BookingStatusMapper` today, the status HTML chooser calls `StringUtils.equals(..., true)` three times. It checks the ticket's current status against "CNF", "Confirm" and "Confirmed", ignoring case. If it matches none of them, it uses `confirmedStatusHtml`; otherwise it uses `statusHtml`. `joinFirstTwo` splits on "," with `StringSplitter.split(value, new String[]{","}, false, 0, 6, null)`. When there are exactly three parts, it rejoins the first two. The trailing `6, null` looks like a defaults mask, and I don't need to understand it. `StringsKt.split(value, new String[]{","}, false, 0)` passes ignoreCase false and limit 0 directly, so the result should be the same. `StringsKt.equals(a, b, true)` is null-tolerant in the same way, so a null current status still counts as unequal to all three. The branch choice therefore stays the same.

I'm replacing the two imports with `kotlin.text.StringsKt` rather than keeping a thin wrapper. The same swap is happening in `RunningStatusUtils`, `IrctcBookingRepository`, `PnrActionListener` and `RefundRules`, so the helper package can probably be removed once nothing else imports it. That still needs a project-wide search. A test should pin the following: "cnf", "Confirmed" and null statuses pick the expected HTML builder. "a,b,c" joins to "a,b". Values with two or four comma parts fall through to the rest of `joinFirstTwo` unchanged.